The account manager class, AhzyAccountManager, is imported under a different alias in almost every file: a single letter `p` in the home fragment and view models, and elsewhere `UserAccountManager`, `AccountManager` or `MemberStatus`. Koin's `KoinJavaComponent` is also aliased as `ServiceLocator`. This makes the code hard to read and search, because one class goes by several names. Every file should refer to these classes by their real names. Behaviour must not change.

In ExHomeFragment the account manager comes in as `p`, so the refresh task runs `p.m(viewModel.app)`, and onResume calls `p.m` again and then `p.O(requireContext())` before hiding `homeIcVip`. A reader can't tell what `p` is without scrolling to the imports, and a search for AhzyAccountManager misses these call sites. The same one-letter alias appears in ExHomeViewModel and HomePageFragment, while other files each pick their own alias. I considered settling on one shared alias, but that still hides the real type and invites new variants. Dropping the alias and using the class name directly is the simplest consistent rule. I'll do the same for `KoinJavaComponent` in PayLaunchAction, whose `get` call fetches the Application, and for that file's `pauseBgSplash` call, which receives the manager object itself as its argument.

This is purely a naming change, so every call keeps the same method and arguments: `m`, `O`, `isLoggedIn`, `isUserEnabled`, `isVip`, `ensureLoggedIn`, `pauseBgSplash`. In each file I need to check that no other imported or local symbol is already called AhzyAccountManager. ExHomeFragment also has a wildcard import from the `exhome` package, which probably doesn't define one, but it still needs a look. Afterwards I'll search the project for any remaining `AhzyAccountManager as` or `KoinJavaComponent as` imports. No new test is needed beyond a clean build. The existing home, VIP and login flows should behave exactly as before.